The search-filter binding stops compiling because the search-parameters model has renamed its accessors. Examples: the label title getter is now labels text, the file-type icon tint is now file type color, and the size, date and location titles are now labels. The binding needs to follow the new names so the filter chips again show the right labels, icons, tints and colors. No change in what the user sees is intended.

When a search-parameters object is present, the binding reads sixteen values from it and feeds them to the filter items. The label title, label-filter flag, file-type icon, label type, icon tint, label colors, and the size, date, location and file-type titles all come from getters that the model no longer offers under those names. The same renaming is happening across the project. The version-history binding moves to getRestoreDetailText, getUploadedBy and isFileVersionsEnabled. Other bindings switch from BindingAdapters to ViewBindings, from VisibilityHelper to VisibilityUtils, and to the framework ImageViewBindingAdapter. So this file is one part of a coordinated rename, not a behaviour change. I only swap each call for its new counterpart: getLabelsText, hasLabels, getFileIcon, getLabelsType, getFileTypeColor, getLabels, getSizeLabel, getDateLabel, getLocationLabel and getFileLabel.

The other accessors, hasDateFilter, getLocationType, getSizeType, hasSizeFilter, getDateType and getFileType, keep their names and stay as they are. The null branch is untouched, so without parameters every item still gets null and View.GONE. One mapping needs care: labelColors now comes from getLabels. I should confirm that it returns the same color collection the old getLabelColors did, and that getFileTypeColor still returns a tint. A test should bind a parameters object with labels, size, date, location and file type set, and check each chip's text, icon, tint and visibility. It should also bind null and check that every item is hidden.